The video player's like button ignores what the server knows. A video the user already liked opens as not liked, and after a tap the count is only nudged by one locally, so other users' likes made meanwhile are missed. The heart and count should match the server.

Today the like callback only passes back the `like` flag that was sent. It is not the server's answer. `VideoListFrag.VideoPage` then keeps its own `liked` field, which starts false, and adds or subtracts one from `videoInfo.likedNum`. A user who liked the video earlier sees an empty heart. A tap then sends a like instead of an unlike. The count also drifts from the real one whenever someone else likes the video. The like response's `dataInfo` probably carries `state` and `num`. So I'll have `LikeCallback.onLiked` report both the server's state and its count, and have the page assign them instead of adjusting the count itself.

The initial state needs a `liked` field on `SvVideoInfo` that the video feed fills. The page reads that field instead of a local one. I cast `getDataInfo()` to a fastjson `JSONObject`. That assumes the bean parses it that way, which still needs a look. Other `LikeCallback` implementers must change too.

A test should cover two things. First, a video liked earlier opens showing "♥ 1". Second, after another user likes it and this user unlikes, the page shows "♡ 1" and the server keeps only the other user's like.